When a library training plan list result is passed through a Parcel (for example between activities or across a configuration change), the facility count and total count come back as zero or are lost. Both counts should survive parceling so that screens showing them stay correct.

Right now `writeToParcel` writes `total` and `pageNumber` with `writeValue`, then the items list with a size prefix, where -1 marks a null list. The private `Parcel` constructor reads these back in the same order. `facilityCount` and `totalCount` are never written, so a rebuilt object holds only their defaults. They will be written with `writeInt` and read with `readInt`, which needs them to be primitive ints, although I should confirm the field types. If either one is a boxed Integer that can be null, `writeInt` would fail on unboxing, and I would need `writeValue` instead, as with `total`.

I place both fields just after `pageNumber` on both sides, before the list's size prefix. Read order has to match write order exactly, or the list size would be read from the wrong slot. A round-trip test should set non-default values for both counts and check them after unparceling. It should also check that `total`, `pageNumber` and the items still come back intact, for a null list, an empty list and a populated list.